The doctor article detail screen no longer compiles against the reorganised shared utility libraries. Its imports still point at the old locations for DateUtil, ImageLoader, GenderUtil and PayConfig, and it calls helpers that the consolidated utilities name differently: the date formatter, the share-to-chat and share-to-moments calls, the default doctor avatar lookup, and the toast helper. The screen should build and behave as before: the article date shows as month-day, sharing to a WeChat chat or to Moments works with the doctor's avatar fallback, and an unlogged user who tries to follow is prompted to log in.

This activity still imports DateUtil from com.library.baseui.utils.date, ImageLoader, GenderUtil and PayConfig from modulebase.utils.*, and calls DateUtil.formatTime, PayConfig.shareToFriend/shareToMoments, GenderUtil.getDocIconByGender and ToastUtil.showToast. The shared libraries have been consolidated. DateUtil now lives in com.library.baseui.util.date and exposes formatDate(Date, String), which returns "" for a null date. Sibling screens such as the knowledge detail and nursing order screens already import GenderUtil from modulebase.util.common, PayConfig from modulebase.common.util and ImageLoader from modulebase.util.image. They call ToastUtil.show and GenderUtil.getDefaultAvatar, while ActivityNavigator and ToastUtil stay under modulebase.utils.other. So this file just needs to follow the same mapping.

I could add deprecated aliases with the old names back into the utility classes. But the other screens are already moving to the new names, so keeping two names for each helper would only leave callers split between them. Renaming the calls here keeps one vocabulary. The mapping is one-to-one: formatTime becomes formatDate with the same "MM-dd" pattern, shareToFriend becomes shareToSession, shareToMoments becomes shareToTimeline, getDocIconByGender becomes getDefaultAvatar, and showToast becomes show. The argument lists for the share calls stay as they are. I assume the new PayConfig methods take the same six parameters, but that is worth checking against the class.

The edge case I care about is artVo.getTime() returning null. The new formatDate returns "" in that case, so the time label goes blank rather than crashing. What the old formatTime did with null is unclear, so this may differ slightly from before. The other call sites in this file, such as the login prompt, keep their order: navigate to login, toast, return. Any remaining imports in the file that still use the old packages need a look too. NetConfig and the doc response classes are probably untouched.

A test should check that the article time renders as a two-digit month and day for a known date, and as empty for null. It should also check that both share branches reach PayConfig with the doctor's gender-based default avatar, and that an unlogged click shows the "请登录" toast without sending the follow request.